Sticker labels in the dialog and job grids are set from a plain text value, so they cannot follow the app's string resources or locale. Labels should resolve through resources, and job-row binding should be shared by the adapters rather than reimplemented in each.

Right now the sticker branch of onBindViewHolder casts the item to MemoTypes.Sticker, returns early on a mismatch, sets the image from item.resource and assigns item.text straight to tvLabel.text. That only works while the label is a CharSequence. If Sticker carries a string resource id instead, which is probably what the model needs, the property assignment stops compiling. Calling tvLabel.setText(item.text) lets TextView pick its resource-id overload, so the label is looked up in the current locale. JobGridAdapter and OfficialDialogAdapter do the same thing in their sticker branches, so all three need the same one-line fix.

The job branch first sets the job name colour and then calls an adapter-level bind(holder, item, skin). I am moving that logic onto the holder, probably as a member or extension, and calling holder.bind(item, skin) from every adapter so there is only one place that binds a job row. The early return on a type mismatch and the kept colour for items with no job should not change. A test should check that a Sticker label shows the resolved string, and that both dialog adapters still bind job rows the same way.